The self-timer on the GPS camera screen gives no feedback. After picking 3, 5 or 10 seconds and pressing the shutter, nothing on screen shows that a photo is coming or how long is left. Because the shutter stays usable, extra taps can start more delayed shots. The screen should show a visible countdown that drops by one each second. The shutter should be hidden while it runs. Exactly one photo should be saved when the countdown ends, and then the countdown text should clear and the controls come back.

Today the shutter case in the camera action listener calls a static helper. If no self-timer is chosen it captures at once. Otherwise it posts the capture to a main-looper Handler with a delay of the chosen seconds times 1000. Nothing updates during that wait, and nothing stops a second tap from posting another delayed capture. The binding class for the screen, GpsCameraBinding, holds every view the screen uses: preview, map, address and coordinate texts, the control buttons, timer options, grid lines and banner frame. It has no place to show a countdown, so the missing feedback starts here.

I plan to move the delay into a coroutine launched on the activity's lifecycle scope. Each tick can then write the remaining seconds and hide the shutter, and the whole run is cancelled when the screen goes away, which a bare posted Runnable is not. A pending flag on the activity allows one shot at a time. It is set before the countdown starts and cleared only once the photo is saved or has failed. For that coroutine to write digits, it needs a text view, and the natural route is the binding rather than a stray findViewById.

In the binding I add a countdownText TextView field. It gets a constructor parameter placed last, so the existing argument order is untouched, and an assignment. The bind method looks it up by R.id.countdown_text the same way it looks up the other views. It throws the usual "Missing required view with ID" NullPointerException if the view is absent. Making it required, not nullable, matches the rest of the class. It also means the layout must actually gain a countdown_text view, or binding fails at startup. I extend the class Javadoc to mention the self-timer countdown so the description stays complete.

Other things need to move with this. The layout needs the new TextView, probably centred over the preview and empty by default. Anything else that calls the GpsCameraBinding constructor directly needs a look, since the signature grows by one argument. The listener loses its Handler, Looper and ContextCompat imports along with the old delay helper. The countdown must leave the text empty and the shutter visible again on both success and failure. Otherwise a failed capture would strand the screen with a stale digit and no shutter.

The test should choose the 3-second timer and press the shutter. Right away it should assert that the countdown reads "3" and that the shutter is INVISIBLE. After advancing the main looper by one second it should read "2", then "1" after another second. At that point no photo should exist yet. It should then wait until a photo is saved and the shutter is VISIBLE, and check that the text is empty and exactly one photo was stored.